The news list fragment (`Fragment_new`) misbehaves in several ways. Refresh times use a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. Every channel shows the same feed, because the chosen channel id is never sent. A missing id can crash the task. "Load more" is never offered after the first page. The "all content loaded" notice goes by the total item count, not by whether the last page came back short. The list should show the right channel's items, correct 24-hour times, and load further pages until the data truly runs out.

Today `MyAsyncTask.doInBackground` builds the query URL with `channel_id` fixed to "000". It ignores the `id` it has just normalised, so every tab loads the same content. That normalisation calls `id.equals("0")` before `id == null`, so a null id throws instead of being replaced. I'll put the null test first and pass `id` into the URL. The `df` formatter uses "hh", which is a 12-hour clock with no marker; it should be "HH". The sibling list screens need the same fix.

Paging is wrong in two places. After the first load, load-more is enabled only when `list.size()` is at least 7. Pages hold 5 items, so a single page can never reach that and the user can't pull for more. That threshold should be `pagesize`. In `onLoadMore`, the "已是全部内容" check compares `pagesize` with the whole list. It fires only while fewer than 5 items exist and never notices a short later page. After `index` is incremented, `(index - 1) * pagesize` is the number of items the pages fetched so far could hold. If the list holds fewer than that, the last page was short and everything is loaded. I'll use that expression in both conditions. When the total is an exact multiple of the page size, the next pull probably still requests an empty page before the notice appears; that is tolerable.

The background task also appends parsed items straight into `list`, which the adapter reads on the UI thread. That is a data race. The fix is to keep the parsed page on the task and append it in `onPostExecute`, which runs on the UI thread. That means turning the local `list0` into a task field, initialised to an empty list. If parsing throws, `onPostExecute` then adds nothing and the loading overlay is still hidden. Fragment2_talk fetches pages the same way and should get the same move.

Tests should check several things. A time of 14:05:09 should format as "14:05:09". A null, empty or "0" id should become "000" without throwing, and a real id should appear as `channel_id` in the request. A first page of 5 items should leave load-more enabled, and a shorter first page should disable it. A short later page should trigger the notice and disable load-more. After a parse failure, the list size should stay the same and the overlay should still be cleared.